When a saved draft is reopened, the photo editor shows the plain image instead of the photo with its saved edits, such as its brightness. The reopened draft should show the edited photo as soon as it finishes loading, so the user sees the work they saved.

Today, onLoadSuccess turns off the loading state and sets mImageView to mPresenter.imageState.bitmap, and it does nothing more. For a reopened draft, mPresenter.photo already carries its saved edits; the existing test checks that filterProperty brightness comes back as 0.3. But nothing renders those edits after loading, so the view shows the raw bitmap. My fix is to call mPresenter.render() once the bitmap is set, but only when the photo is already among the items held by ItemManager.getInstance(this). That membership is how I tell a reopened draft apart from a freshly picked photo. A fresh photo has no edits to apply, so it keeps showing the plain bitmap as before.

I am not rendering unconditionally. It is probably harmless, but it would do GPU work for new photos that have nothing to show, and it would change their current behaviour. The contains check relies on photo equality. This holds if the presenter reuses the same object that is stored in ItemManager, which still needs a look. The test should pin down that the reopened screen has a real texture after load: photoTexture is no longer -1.